The cart fragments factory returns a read-only Map, but the Java wiring that consumes it works with concrete, mutable collection types. It should hand back a mutable HashMap of openers, keyed the same way, so callers can use the result directly without copying it.

Today CartFragmentsFactoryAlt implements (AppCompatActivity) -> Map<String, () -> Unit> and builds its result with mapOf. It returns two openers: PriceSettingsOpenerAlt under "priceSettingsDialog" and ShoppingListOpenerAlt under "evreVel". The Java DI code that uses it probably expects a HashMap, much as DividerDecorationsFactory is moving to ArrayList and SimpleCategoryConfigLambda takes a HashMap. A Map exposed from Kotlin does not line up with that. I'll change both the function type in the supertype and the invoke return type to HashMap, and build the result with hashMapOf. Casting at the call sites would be fragile, and wrapping there adds a copy on every call.

The keys and opener instances stay exactly the same. A new map is still built on every call, so callers can mutate one without affecting the next. The "evreVel" spelling must still match the toolbar item ids and itemsWithBadge in ServiceProviderFactory. Any call site typed against the old Map-returning function type needs a look. A test should check that invoke returns a HashMap with exactly those two keys and that two calls give distinct instances.